The effect board presenter no longer builds against the reworked template library. The package loader, install listener, recent-list accessor, package repository, package entity fields and pager base class have all changed. The presenter still calls the old names, uses untyped callbacks and sets package fields through setters. Two behaviours are also missing. A template installed from the board does not show its own icon afterwards. The board also cannot tell a template that was opened to be applied (from the store or an intent) from an existing effect that only needs highlighting. Both should work.

Today the presenter extends LoopViewPager.BasePagerAdapter. It reads the recent list through getLatestDataList, installs downloads with an XytInstallListener, and loads packages through fetchPackages. That last call hands back an untyped Object, which it casts to a list of QETemplatePackage. It builds the fallback "unknown" package with setGroupCode and setTitle, and fills it from getTemplates. For the visible range it calls the layout manager's p() and r(). The library now exposes loadPackages with a generic TemplateLoadCallback whose onSuccess gives the typed list, getXytInfoList, TemplateInstallListener, getLatestList, and plain public fields on QETemplatePackage. The pager base now lives on IndicatorBinder. So most of the work is bringing each call site in line, and none of it should change behaviour.

For the visible-range check I'll call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition by name. The current logic treats the pair as "completely visible" bounds and skips reporting while both equal the previous pair, so that stays as is. The adapters' getData no longer seems to return the element type directly. I'll cast to TemplateListItem or XytInfo at each of the three places rather than change the adapters' generics. The bounds check against getData().size() and the null checks on the item and its templateInfo stay as they are. The fallback package keeps the group code "TEST_GROUP_CODE". Its title now comes from R.string.xiaoying_str_ve_scenename_unknow rather than the old resource-ids holder.

The icon problem comes from the install step. Once XytManager.install reports success, the item is applied, but nothing tells the thumbnail layer that this ttid has an icon from the template. The cleanest hook is right there in onSuccess, before applySelectedTemplate runs. If the item has a templateInfo with a non-empty iconFromTemplate, I put that path into ThumbnailPathCache.pathMap, keyed by the long ttid. Some records carry ttidLong as zero. In that case I fall back to XytManager.ttidHexStrToLong on the hex ttid string, so the key matches what other lookups probably compute. A null templateInfo or an empty icon just leaves the cache alone, and the template still gets applied. I'd rather not push this into the downloader, because only this path knows the QETemplateInfo alongside the installed file.

For apply versus highlight, the presenter only needs a public boolean that the board sets when the requested template came from the store or an intent. The board's first scroll to that template then applies it instead of just selecting it. I'll declare it next to loaded and pendingTemplateCode, with a comment stating that contract. The board code that sets and clears it still needs a look, so the flag doesn't stay set after the first scroll. Otherwise later scrolls would reapply the template.

Other files have to move with this: the board that sets the flag, the adapters whose getData signatures changed, and anything else still on the old callback or listener names. The cast sites are worth a review against whatever getData now returns.

Tests should pin down three things. A successful install with iconFromTemplate set fills the cache under the right ttid, both when ttidLong is set and when it is zero. A successful install without an icon still applies the item. And loadPackages still builds the fallback package for SUBTITLE, FX and STICKER from the installed templates.